The helper that builds analytics Bundles from two key/value string pairs has a name that says nothing about what it does. It is called from the sticker thumbnail listener, the sticker list adapter, the sticker detail screen, the login-failure logger, the wallpaper click listeners, the subscription screens and more. Readers hitting it in event-logging code have to open it to learn what it does. I want it to have a descriptive name everywhere, with no change to the events or parameters reported.

Right now every analytics call site builds its first two bundle entries through `l0_2.b(key1, value1, key2, value2)`, then usually adds more with `putString` or `putParcelable` before passing it to `EventReporter.reportEventBundle` or `AdUtils.logAnalyticsEvent`. In this listener that happens three times. Two are in the thumbnail-ready branches, which differ only in the "source" value, "singlesticker" or "stickerset". The third is in `logStickerDownloadFail`. The name `l0_2` is unclear and tells the reader nothing. That is the whole problem; behaviour is fine.

I'll rename the class to `StringBundles` and keep it in its current package. I'll also keep the method `b` and its argument order, so every call stays the same shape. That keeps the work a pure rename with no risk of reordering keys and values. Renaming `b` as well would be nicer, but it would touch the helper's own body and widen the change. I'll keep it for later.

Every importer has to move in the same step or the build breaks. That means the imports here and in the sticker list adapter, the detail activity, both `WallpaperClickListener`s, `PageClickListener`, `SubscribeActivityView` and `PurchaseSuccessHandler`. `MiscUtils.logLoginFailure` uses the fully qualified name, so it needs editing too. A project-wide search for the old name is how I make sure nothing is missed. A test should check that the event names and bundle contents stay the same: for example, that `logStickerDownloadFail` still yields "imageid", "singleid" and "source" with the given values under "singlesticker_download_fail".